When the filter-group submit request reports that the login is no longer valid, or returns a renewed session id, this task still uses the older user-store calls, and it keys the saved session by account name. The group-filter load task clears the login and keys the session by user id. The submit path should clear the login and save the renewed session the same way, so later requests find the right session.

Today FiltrateGroupSubmitTask calls activity.userStore.clearLogin() when login_state says the login is gone; the Toast for state 4 sits just before that call. On login_state "2" it calls userStore.saveSession with userInfo.getAccount(). FilterGroupTask, which serves the same filter screen, now goes through activity.accountHelper: it calls clearLoginInfo() and updateSessionId(userInfo.getUserId(), ...). The favour-member tasks make the same clear and save calls. The submit task is out of step, and its session key is probably not the one that later reads use.

I will switch both calls to accountHelper and key the session by getUserId(), copying FilterGroupTask rather than keeping a second store API. The in-memory userInfo.setSessionId call stays as it is, and so do the "come_from" "Home" intent and the branch logic. A test should check two cases. On state "2", the new session id is stored under the user id and set on userInfo. On a logged-out state, the stored login is cleared and the app goes back Home.